Several test helper classes each carry their own copy of a loop that idles the Robolectric main looper until a condition holds, with a 30-second limit. The copies differ in small ways. The tests should share one polling helper, so the timeout and the failure message behave the same everywhere.

Today HomeStart.until idles the main looper, checks the condition, and calls fail with "timed out waiting for" plus the description once System.nanoTime passes a 30-second deadline. Between checks it sleeps 20 ms, and it declares InterruptedException. Scenes.waitFor and Jobs.until repeat the same pattern with currentTimeMillis. One fails with assertTrue and a bare "timed out". The other falls out of a for loop into fail. Launcher is already the shared test entry point for starting the app, so I am putting one public until(what, condition) there. It idles, checks, asserts the deadline with the description in the message, and wraps InterruptedException in an AssertionError.

HomeStart.until then only delegates. It drops the throws clause and the fail import, and adds an import of Launcher. Callers that caught or declared InterruptedException only for this helper probably need a look. Scenes and Jobs pass "a condition" as the description. A test should pin down that a condition which is already true returns after a single idle, and that a condition which never holds fails with the described message.